CacheUtilFeedCard still reads the last order through CacheUtil and emits through setResource and Resource.complete. Other feed cards use the renamed cache, emission and resource-status APIs. The card needs moving onto them so it keeps compiling and feeding the feed consistently.

Right now the card builds its pages once, at construction. It asks the ServiceLocator for CacheUtil and calls lastOrder(). If an order exists, it emits a completed resource holding a single PostOrderSwtCard. If not, it emits a completed empty list, so the feed is not left waiting. The surrounding feed code is moving to new names: UnauthDashboardFeed now uses pages, MediatorLiveData and a currentResource/state style, and FlowOps emitters call dispatchResource. So I swap the lookup to OrderCache and its getCached(), emit with dispatchResource, and build the resource with Resource.success. I could wrap the old CacheUtil instead, but that would leave two paths to the same cached order.

The logic itself does not change. The order is still read once and never refreshed, and the null branch still emits an empty list right away. I should probably check that Resource.success means the same thing to the feed combiner as Resource.complete did, since other code still checks Resource.Status.COMPLETE. A test should cover both cases: a cached order yields exactly one PostOrderSwtCard, and no cached order yields an empty list, both emitted at construction.